The marker-writing methods in Pointer290Controller are unreliable. On Android 9 (API 28) and newer, the writeProcessPid methods look up the process name and then throw it away, so no pid file is ever written on current devices. Across the class, the writers are never closed, so the marker files can stay empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year, so the result is wrong around New Year. I want every marker written completely on all API levels, with the calendar year used for the year.

Each writeProcessPid method, such as writeProcessPid510 and writeProcessPid7498, branches on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/pid/cmdline and appends the name plus a numeric suffix to a file. The newer branch only calls Application.getProcessName() and ignores the result. On any API 28+ device these methods therefore have no effect. Every method in the class also does new FileWriter(file) followed by fw.append(...) and never closes the writer. FileWriter buffers its output, so without close() the appended text may never reach disk. The constructor has already truncated the file, so the likely result is an empty marker.

The third problem is in writeBirthYear4779, writeBirthYear9273 and writeBirthYear6032. They use SimpleDateFormat("YYYY"). "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year. The birth-year string written to the file then shifts by one during that window. The fix is the "yyyy" pattern. I also need to update the comment in writeBirthYear4779 that still says "YYYY" is being formatted.

For the API 28+ branch, I'll have it do what the old branch does with the name it already fetches. It keeps the same file.exists() guard, appends the name plus the same suffix, and closes the writer. Each method writes to /sdcard/pid_<suffix>.txt. I still need to check that this is the file the pre-28 branch of the same method targets, so both versions produce one marker.

One option is to hoist the write below the if/else and share it between branches. However, the pre-28 branch has its own outer try around the /proc read, and the write sits inside it. Duplicating a small write block in the newer branch keeps that structure as it is. The "Same API 28 split" comment on writeProcessPid510 describes the old behaviour, so it goes.

For the leaked writers, I'm adding fw.close() right after each append. flush() alone would get the bytes out but would leave the file handle open. Switching to try-with-resources would restructure every method. An explicit close keeps this fix small and matches the pattern I'm applying in the sibling classes, Args129Manage, Deployment22ListItems and Hashable0Sibling, which have the same writer leak and the same discarded getProcessName() call. There are probably more occurrences elsewhere that need a look.

Some edge cases stay as they are. Writes only happen when the target file already exists. FileWriter still overwrites the file rather than appending to old content. The birth-year arithmetic can still give negative years such as "-1779-01-014779". Only the source year becomes the calendar year.

Tests should run on an API 28+ target with each pid file pre-created. After the method returns, the file should contain exactly the process name followed by its suffix. That shows both the new branch and the close are working. A similar check on a pre-28 target should show the content is now non-empty. For the year, fix the clock to a late-December date that falls in the next year's first week under the test locale. writeBirthYear4779 should then produce the calendar year minus 4779, not the week year minus 4779. Another case should show that nothing is created when the target file is missing.